The listeners attached to the nearby-shops view use parameter names like paramInt1, paramInt2, paramInt3 and paramWeShopAroundView. That makes the end-of-list paging check in the scroll listener hard to read and review. I want these names to say what each value means, so the paging condition can be checked at a glance. Behaviour must stay exactly the same.

In AroundListScrollListener, onScroll receives three ints and checks that the second is less than the third, that the first plus the second equals the third, and that the first differs from the last recorded first visible item. Only then does it record the first value and maybe load the next page. Those positions match the usual first visible item, visible item count and total item count. So I'll rename them firstVisible, visibleCount and totalCount. The constructor argument becomes shopListView to match the field, with the assignment kept as this.shopListView. I'm renaming, not adding helper methods or restructuring the condition, because the goal is readability with zero behaviour change. Every comparison, the page-count check and the isLoading guard keep their current form.

The sibling listeners get the same treatment so the set stays consistent. In the text watcher, the names follow the TextWatcher contract: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. In the item click listener they become parent, view, position and id. No test should change outcome. Existing paging tests should still show a single load on reaching the end, and no load when the list fits on screen.